In SmartLineRow, the right-hand value column is placed wrongly in two situations. When a row has no subtitle, the value is anchored to the hidden subtitle's zero position, so it lands at the top of the row instead of being centered beside the title. When a row has detail text, that text is offset by the title's height, so it overlaps or drifts away from the value whenever the two heights differ. The value should sit vertically centered, with the detail text directly beneath it, in every case.

Right now the value field's top is always computed as subtitleField.getTop() minus the value's measured height, and its bottom is subtitleField.getTop(). When there is no subtitle, the earlier branch lays subtitleField out at zero bounds, so its top is 0. The value then gets a negative top and ends at 0, which pushes it off the top of the row. The old comment even admits the zero bounds are there so the value placement can read them. The detail field has a separate issue: its top is midline − valueAndDetailHeight + titleField.getMeasuredHeight(). It uses the title's height where it should use the value's, so it only lines up when those heights happen to match.

My plan is to compute one valueTop. When hasSubtitle is true, I keep the existing anchor to the subtitle's top. Otherwise I use midline − valueAndDetailHeight, which centers the value-plus-detail block on the row. The value's bottom becomes valueTop plus its measured height, which gives the same result in the subtitle case. For the detail, I swap the title height for the value height so it starts right under the value in the centered layout. I also reword both comments so the zero-bounds subtitle is no longer described as an input to the value. Tests should cover: no subtitle with and without detail, where the value-plus-detail block is centered on the midline and the detail's top equals the value's bottom; and title and value with different heights. The subtitle case should stay unchanged.